The download screen fragment has to build and get its dependencies injected without relying on Hilt's Gradle bytecode transform. Today it extends the shared base fragment directly, so its @Inject fields may never be populated. It should also keep its current layout, binding and view models.

DownloadFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentDownloadBinding> directly. It declares a MainViewModel through viewModels() and has @Inject fields. If the build does not apply Hilt's Gradle plugin, Hilt cannot rewrite the superclass. The class then has to extend the Hilt base for that entry point itself, or injection and the Hilt view model factory are never wired in. The sibling fragments (DownloadPreferenceFragment, DownloadAlbumFragment) are moving to the same form, Hilt_X<Binding>(layout). So I follow that pattern here instead of keeping BaseFragment and hoping the plugin handles it.

The superclass becomes Hilt_DownloadFragment<FragmentDownloadBinding>(R.layout.fragment_download), and the BaseFragment import goes. This fragment passes only the binding type, while the other fragments passed a ViewModel type too. That's unclear, so I should check what Hilt_DownloadFragment actually expects. BaseViewModel stays imported, and I should check it is still used. A test should create the fragment and assert that its @Inject fields and mainViewModel are available once it is attached.